In the payment SDK wrapper, the field and parameter that carry the app user ID are spelled "Appserid"/"appserid", with the "u" missing. The value ends up in the order's app user ID, but the misspelled name hides that and makes the code easy to misread. Please correct the spelling so the name plainly says it is the app user ID. Behaviour should not change.

Right now `pay` takes its first argument as `appserid` and copies it into the instance field `Appserid`. The runnable it posts reads that field back and hands it to `order.setAppUserId`. The name drops a letter from "user", so it reads like an unrelated "appser" id and doesn't match the setter it feeds. I'm renaming the field to `Appuserid` and the parameter to `appuserid`. That keeps the existing capitalised field style next to `Cpprivateinfo`, `Waresname` and `Cporderid`, rather than also switching to camelCase, which would touch more lines and leave the fields inconsistent with each other.

The field is private, so the rename stays inside this class. I'll fix the declaration, the assignment in `pay` and the read in the runnable together. Java callers pass arguments by position and bind to the method signature, so the parameter name doesn't affect them. This class probably receives calls through a reflection or JS bridge, though, and whether anything there matches on the parameter name still needs a look. I'm leaving the documented last-call-wins behaviour of the stored fields alone. A test only needs to confirm that the user ID passed to `pay` still comes out unchanged as the order's app user ID.